Shell kinds are passed around as bare integers (0 to 3) across the war, naval and vignette code and the renderer. Nobody can tell which number means which round. The integers should be replaced by readable names, with identical visuals and behaviour, so future edits don't mix up kinds.

Today the renderer in WarRenderer switches on sh.kind using literal cases 1, 2 and 3, with a default for everything else. It also picks the tail length by testing sh.kind == 0. To see what each kind looks like, you have to read the beam colours. Meanwhile the directors build WarFx.Shell with numbers like 3, 1 or 2 and compare kind == 2 in several places. The meaning of 0 (howitzer), 1 (tank), 2 (rail) and 3 (cannon) lives only in my head. I'll name these as constants on WarFx.Shell and keep kind an int. An enum is the obvious alternative, but it would ripple through the constructor and every ternary, and it would stop the renderer's switch from falling through to a default for stray values.

The values must not shift. HOWITZER keeps the short 0.06 tail and the default beam, TANK and RAIL keep their beam colours, and CANNON stays a small billboard. The constants have to be compile-time so they work as switch case labels. Every producer and consumer, including the era ternaries in WarDirector and the NavalDirector gun and spread checks, needs the same swap. A test only needs to confirm each constant keeps its old numeric value.